Call sites that subscribe to domain observables still cast every success value and error to its expected type, for example `(InvestListVO) result` and `(Throwable) throwable`. This clutters the code and hides type mistakes until runtime. The callbacks should receive correctly typed values so the casts can go and the compiler checks the types.

Right now `RcInvestListFragment` hands lambdas to `subscribe` that cast `result` to `InvestListVO` before `onInvestListLoaded` or `appendInvestList` is called, and cast the error to `Throwable` before `handleError`. Those casts are probably there because the subscribe helpers, or the `Subscribers.create` and `RxBus` paths, accept their callbacks as raw or loosely generic actions, so the lambda parameter comes in as Object. Once the helper's generic parameter carries through from the observable, `fetchInvestListPage` should yield `InvestListVO` directly and the casts become redundant. I'd rather fix the signatures than keep casting at every site, because a wrong cast only fails at runtime.

The same cleanup runs through other callers: `MyInvestListActivity`, `LoginFragment`, the GlobalResearch adapters and `RxBus`. Several more files still need a look. In `LoginFragment` the `(Long)` cast on the countdown tick stays, so I'll check whether that observable is typed. Arguments like `(Action0) null` still need their cast to pick the right overload. The check that matters is that everything compiles without the casts. Behaviour should not change: page resets unless type is 2, and load-more still increments page.